The Java sources put opening braces on their own line and omit the space after `if` and `for`, unlike the usual Java style. Reformatting them to the common convention would make them consistent and easier to read and review, with no change in behaviour.

Right now the class opens its brace on a separate line, as do `onViewCreated`, `setScrollable` and `notifyOnNetworkConnected`. The same style runs through the activities, adapters, contracts and `ClassLoader`, including `if(`, `for(` and split `}`/`else`/`catch` lines. I want braces on the same line as the declaration, a space after `if`, `for` and `catch`, and `} else {` and `} catch (...) {` on one line. Doing it across the whole project, not just this file, keeps the codebase uniform. A few doc comments also go, such as the one on `setScrollable`, and the class comments on `LoginActivity`, `NewsItemActivity`, `BaseDashboardFragment` and `BaseAdapter`. Some comments that say something useful stay, like the class comment here about pages reloading when the network returns.

Nothing should change in behaviour. `setScrollable` still stores the view in `scrollableView`, and `notifyOnNetworkConnected` still calls `onNetworkConnected`. The check is that the project compiles and the existing tests still pass. A formatter or style check in the build would probably be worth adding so the old style does not creep back.